The home footer line shows the app name, a separator, then the highlighted day count with the '天' suffix. It currently gets the app name through a security helper and a shared resource-id holder. It should read the name directly from the view's own resources, so the adapter stops depending on those modules.

At present HomeFooterAdapter builds the footer text with SecurityManager.getResources().getText(ResourceIds.app_name). That pulls in SecurityManager from the base util module and ResourceIds from the scenes module just to look up one string. The adapter already imports the project R class, and every item has itemView, whose resources come from the view's context. So I switch to itemView.resources.getText(R.string.app_name), and the two imports are no longer needed.

The rest of the string stays as it is: the decoded separator, the day number and the '天' suffix, and the highlight applied to the day count. I leave the decoder call alone. This only works if R.string.app_name resolves in this module. I still need to check that it does, and that it is the same string ResourceIds.app_name pointed to. A test should confirm the rendered footer text starts with the app name and ends with the day count followed by '天'.